The room event callback interface still uses the old user, gift and lucky-bag types in its method signatures. Meanwhile the room presenter and the various dialogs have moved to the consolidated account type, with its own accessors for uid, nick and summary. The interface has to describe the same types its implementers and callers now pass around. As things stand, the room presenter, which implements the interface, cannot compile against it. Nothing about the events or their order should change.

The listener interface declares every room callback that carries a person as taking RoomUser. That covers seat events, user enter, chat, seat actions, role changes, interactions, lucky bags and level-ups. onGift also takes GiftInfo, and onLuckyBagSent takes LuckyBag. The room presenter that implements it now imports AccountState, RoomStatus and PrizeBean in place of those three. Its seat array, userById map and rankUsers list are all typed as AccountState. So its overrides no longer match the interface, and the interface is the piece holding things back.

The fix is to retype the parameters and leave everything else alone. Every RoomUser parameter becomes AccountState. onGift takes a RoomStatus for the gift. onLuckyBagSent takes a PrizeBean. I keep method names, parameter order and the int and String arguments exactly as they are, so dispatch logic and argument meaning don't move. I'm not adding overloads or adapters that convert old types to new ones. Since the presenter has already been moved over, a compatibility layer would only mean two parallel type sets to maintain. RoomStatus is an odd name for a gift payload, but it is the type the presenter now imports, so I follow it.

The other implementers of this interface still need a look. So does whatever dispatches these events, probably the group manager, because it has to build and pass the new types. Callers that used getUserId, getName or getProfile have to move to getUid, getNick and getSummary. There is no behaviour to test beyond compiling. A useful check is that a dispatched chat, gift or seat event reaches the presenter with the same sender, receiver and gift data as before.